The creation fragment component test does not check binding 344, the one that pairs the camera with the activity's iic. Nothing catches a wiring mistake there, such as a fresh or wrong iic or ywx. Add a check that the binding reuses the activity's own instances.

The existing test already pins several bindings by identity. It checks that the ajur's source is the camera's aL(), and that yqq resolves to the shared tfb.s instance. Binding 344, reached through component.dv, builds an iid from the camera and the activity's iic, which comes from the activity's case 42. That iic's ywx (yqt.f) holds providers 45 and 46. Nothing checks that these pieces are the same objects the activity exposes. A component that built its own iic, or a ywx with providers swapped or duplicated, would still pass.

I'll extend the same test method rather than add a new one, since the camera is already set up there. I'll use assertSame throughout, because identity is the whole point. The checks are: cameraBinding.ca is the camera; iic is provider42Of(activity).a(); and ywx.first and ywx.second are exactly provider45Of and provider46Of. Checking both members of the pair catches any ordering mix-up.